Range checks in CatEntry give wrong answers for multi-part values. A value whose leading part already lies clearly inside or outside the low or high bound can still be misjudged because of its later parts. The checks should order values lexicographically, part by part.

Each of the four bound checks in CatEntry walks the parts of a value, pads each one (cpad) and compares it with the matching padded part of the low bound (lpad) or the high bound (hpad). Each loop exits early only on the comparison direction that sets its result. When a part differs in the other direction, the loop keeps going. So for a value whose first part is above the low bound's first part, a smaller later part can still mark it as below the low bound. That is not lexicographic order: the first part that differs should settle the result and end the loop.

The fix is to break in every loop as soon as the part compares unequal in the opposite direction, leaving ret at its initial value. I could build one padded string per value and compare those in a single call, but keeping the per-part loops is a smaller change and keeps each method's structure. Equal parts still continue to the next part. If every part is equal, the result is still each method's initial value, so the behaviour at the boundary does not change. Tests should cover a value whose first part is larger than the low bound's but whose second part is smaller, the mirror case against the high bound, and fully equal values for all four methods.